When a payment is split across several fund accounts, the shortfall of a secondary account (any fund type other than 01) should be moved onto the main fund type 01 account. Today the shortfall is added back onto the secondary channel itself, and the check runs against that same secondary account's balance. The result is that the split is wrong, or is rejected when the main account could have covered it. The main 01 account should absorb the overflow and be checked against its own balance. If no main account exists, the split should fail.

In the loop over qlist, each channel's payChannel is put into pMap under its fundType. The code then compares the account's FaccountAmount with the order amount. For fund type 01, a shortfall returns null. For other types, the code looks up mainPayChannel with pMap.get(fundType). The old comment itself admits that this is just payChannel. So the overflow is added to the same channel, and that channel is then checked against its own FaccountAmount, which was already shown to be too small. That check always fails, so null is returned and the channel's order amount is never set to the balance. Nothing reaches the main account, and the test is meaningless.

I will look up the main entry with pMap.get("01"). I also need the main account's balance at the time of the check. vdFaccountInfo by then belongs to the secondary account, so I keep a mainFaccountAmount outside the loop, starting at zero, and set it when the 01 branch runs. The overflow check then compares mainFaccountAmount with the increased main order amount.

One edge case is ordering: the 01 channel may be processed after a secondary one, or may not exist at all. In that case pMap.get("01") is null, and I return null rather than throw. Whether qlist is ordered so that 01 comes first still needs a look. If it is not, some valid splits may be rejected.

Tests should cover three cases:
- A secondary shortfall that the main balance covers: the main amount grows by exactly the shortfall, and the secondary amount is capped at its balance.
- A secondary shortfall that exceeds the main balance: the result is null.
- A shortfall with no 01 entry: the result is null.